The Dagger provider factories validate each `@Provides` result through an unclear helper, `o6.a_2.s`, which hides what the check does. Readers should see plainly that a null from a module method is rejected. The return value must stay unchanged.

Today `provideStatisticsApiService` calls `instance.provideStatisticsApiService(retrofit)`. It passes the result to `o6.a_2.s`, discards whatever that returns, and returns the module's object. The name says nothing, so a reader has to chase it to learn that this is the null guard for a provides method. The doc comment names the helper too, so it repeats the same opacity. The same call sits in every factory in this group: the MainApiServiceModule APIs, MetricApi, RecognitionApi, and the AppModule context, application and input masker. They all need the same treatment.

I'll switch to `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is the standard null check for provides methods. I'll add the import and update the comment to match. I'm keeping the discard-and-return-`api` shape so that identity is preserved. I need to confirm that `checkNotNullFromProvides` still throws on null the way the old helper probably did. A test should pin down two things: a null from the module raises an exception, and a non-null result comes back as the same instance.